The starred-messages list screen no longer fits the shared view-model code it depends on. The team context is now exposed as a property, so the current accessor calls need updating. The screen also treats its view model as always present, although it can be missing. The screen should build again and keep its watermark, load-more, download, locate and unstar behaviour. When there is no view model, it should quietly skip those view-model actions rather than failing.

Right now the activity reads `viewModel.getTeamContext()` to get the current user's name for the list watermark. It hands `viewModel` straight to `addViewModel`. In the long-press menu handler it calls `vm.downloadFile`, `vm.hasTargetConversation`, `vm.getTeamContext()` and `vm.cancelStar` with no null handling. Another view model is switching from `getTeamContext()` to a `teamContext` property, so this screen must follow.

I'll read `teamContext` directly. I'll only call `addViewModel` when the view model is non-null, via `let`. I'll use safe calls in the menu actions instead of a non-null assertion, so a missing view model never crashes. For "locate", `hasTargetConversation` now compares against `true`, so a null view model falls through to the join branch. There I need the team context to open `JoinChannelDialog`. Without it, I return from the enclosing menu lambda and nothing happens at all. I still need to confirm that this lambda really carries the `listener` label that `return@listener` relies on. Download and unstar simply become no-ops when `vm` is null. Unstar still passes the list position along with the star id.

The comment above `addViewModel` says it is called even when the view model is null. That stops being true, so I should correct the comment or reword it. I should also look for other callers in this module that still use `getTeamContext()`. Tests should cover three things. First, the screen opens without crashing when the view model is null. Second, "locate" on a conversation the user is not in opens the join dialog only when a view model exists, and jumps only after a successful join. Third, unstar still reaches `cancelStar` with the right position and star id.